A coupon that is good for a number of days from when it is taken, such as coupon 811 at 30 days, shows the wrong validity. Before it is taken, the coupon centre should read "自领取之日起30日内有效". Once taken, the coupon's card should show the real end date. This includes the "我分享的" list in the account's coupons, so users know when the coupon really expires.

Today the card's validity text, id_tv_coupon_data_co, probably does not tell a days-from-taking coupon apart from one with fixed dates. After the coupon is taken, the card should read "有效期至：" followed by the taking day plus the coupon's days, 30 for coupon 811. In the coupon centre it should read "自领取之日起30日内有效" until the user taps id_tv_coupon_receive_co. Once the button turns to "立即使用", the text should switch to the end date. The date has to come from the day of taking, not from any fixed start date the coupon might also carry. The formatting and the backend fake that serves 811 probably still need a look.

Because the coupon was taken during the test, the expected date is LocalDate.now().plusDays(30). I check with startsWith, so a time part after the date does not break the test. In the account test, the shared card for ID:811 gets the same check before I open 领取详情. A separate buying test covers the text before and after taking in the centre.